In the section-wise attendance screen, overlapping loads can leave a stale "Please Wait.." dialog on screen that never goes away. The spinners are one trigger, and the dialog can't be cancelled. Any earlier dialog should close when a new load starts, so the user isn't stuck behind an orphaned spinner.

Right now responseClassSectionAttendanceInfo builds a new ProgressDialog on every call and stores it in attendanceClassSectionAttendanceProgressDialog, which overwrites whatever was there. The existing comment already admits that overlapping calls, such as the one from the spinners, lose the earlier dialog's reference. Both replies then dismiss only whichever dialog the field currently holds. The first dialog was created with setCancelable(false), so it stays up forever.

The smallest fix is to check the field before creating the new dialog and dismiss it if it is non-null. That way the reference is never lost while a dialog is still showing. I could instead skip the second request while one is in flight, or reuse a single dialog. Skipping would drop a legitimate reload after a spinner change, and reuse would mean reworking how the dialog is set up. Calling dismiss on a dialog that is already dismissed is harmless, and the first call finds the field null. I'll update the comment to match.

A test should fire two calls back to back and assert that no dialog stays showing after both replies arrive.